Tapping the profile entry on the "Me" tab while logged in should open the user's own profile with its Posts and Likes tabs and its menu (rename, rate us, logout). Today it opens a different profile screen, so the own profile with tabs and menu is only reachable when a test builds the fragment by hand in a bare activity. Please make the Me tab open that own profile, and have the J24 test and the app walkthrough reach it by tapping through the app as a user does. Otherwise the feature's real entry point goes untested.

Right now the J24 test logs in, takes the profile from `SessionManager`, and builds a `UserProfileFragment_` itself. It passes `userProfile` and `fromNavigation` and commits the fragment into a plain `FragmentActivity`. That proves the fragment can show its tabs and menu, but nothing in the app actually opens it that way. The real entry point is `UsersProfileFragment`'s `to_login` case. When logged in, it calls `UserProfileActivity.startFromProfile(getActivity(), profile, "login")`, so the Me tab leads to a different screen. The test passes while the user-facing path goes elsewhere.

I want a small activity whose only job is to host `UserProfileFragment_` for the own profile. It reads the profile and a `from` tag from its intent, then fills in the arguments the fragment expects. Those are `userProfile`, `userName`, `headPhoto`, `fromNavigation` set to true, and `from`. Setting `fromNavigation` is what swaps the back button for the menu. I would rather not bend `UserProfileActivity` into doing this. It is probably still used to open other users' profiles, and adding a mode flag there risks changing that path. `to_login` then calls the new host's `start` with "login". The logged-out branch keeps calling `MainActivity.openLogin`. I add the fragment only when `savedInstanceState` is null, so recreating the activity does not stack a second copy. `start` assumes a non-null profile, which holds only because the call sits after the login check.

The J24 test should follow the user's path. It starts `MainActivity`, taps `R.id.user` to show the Me tab, and clears started activities so nothing earlier leaks in. Then it taps `R.id.to_login` and asserts the next started intent targets the new host. Next it builds that activity from the same intent and settles, because the transaction uses `commit` and not `commitNow`. Finally it takes the hosted `UserProfileFragment_` from the fragment manager and keeps the existing checks: the Posts and Likes tab titles and the menu's rename.

Other code depends on the old target. `UsersProfileFragmentTest` asserts that `to_login` opens `UserProfileActivity_`, so that assertion moves to the new class. The `AppHost` walkthrough step that deletes an own post now lands on the new screen, so I extend it into a J24/J14 step. It switches to Likes and captures a frame, returns to Posts, opens the menu and "Modify user name" and backs out of rename. Then it finds the first post's "more" inside the pager and deletes it. Those captured frames could come out stale after tab switches. So `frame` draws twice: the first draw settles any scrolling and the second captures the settled window.